MallFragment already extends the generated Hilt_MallFragment, but its @AndroidEntryPoint does not name a base class. Hilt requires that base class when its Gradle bytecode rewriting is not relied on, so builds fail. The fragment should compile and keep receiving Hilt injection.

MallFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MallFragment directly. That combination fits neither of Hilt's two forms. With the Gradle plugin rewriting bytecode, the bare annotation is meant for a class that extends Fragment. Without that rewriting, the annotation has to name the real superclass, and the class extends the generated Hilt_ base. The project is probably standardising on the explicit form, since other fragments are moving to Hilt_X bases with @AndroidEntryPoint(Fragment::class). I could go back to extending Fragment with the bare annotation, but that would split the codebase between two styles and tie it to the plugin transform.

So I annotate MallFragment with @AndroidEntryPoint(Fragment::class) and keep Hilt_MallFragment as its superclass. This file does not import androidx.fragment.app.Fragment yet, so I add that import. The viewModels() and activityViewModels() delegates should behave as before, because the generated base still wires up Hilt. A check should confirm that the module compiles and that MallFragment gets its Hilt view models at runtime. Any remaining bare @AndroidEntryPoint fragments still need a look.